Events keep their absolute start time in a field called `tick`, but the constructors, factory methods, helpers and comments call that same value `track`. There are also two accessors, `getTrack()` and `getTick()`, that return the same thing. A reader of the note-length code or the comparators easily thinks events are grouped by MIDI track when they are really ordered by time. I want one consistent name, "tick", for this value everywhere it appears, and documentation that says what is actually compared. Parsing, ordering and note-length behaviour must stay exactly as they are. Anyone calling `getTrack()` should switch to `getTick()`.

Today the base event stores its first constructor argument in `tick`, but the parameter is named `track`, and the delta is a bare `d`. `MidiEvent2` follows that pattern. Its constructors and `fromStream` take `track`, and `parseStatus` keeps a local `lastTrack` that is really the tick of the newest `PianoNote`. `resolveNoteLength` compares `pianonote.tick != track`, and `compareWith` orders events with `midievent.getTrack()`. Both `getTrack()` and `getTick()` return `tick`. Nothing in the code uses a MIDI track number here; every use is a point in time.

The naming is also inconsistent between files. `readEvent(int d, int track, ...)` passes `d` into the first slot of `fromStream`, the slot that ends up in `tick`. `ChannelPrefixEvent` labels its first two parameters `(deltaTime, track)` and forwards them in that order to a superclass that treats the first as the tick. Each position is handled consistently, but the labels say the opposite of what happens. The doc comment on `resolveNoteLength` says it looks for a note "on a track other than the given one". In fact it skips notes that start at the given tick. That misreading is the real cost of the bad naming.

I could have renamed the field to `track` instead, but that would make things worse. The value is an absolute position, and elsewhere "offset in track" already means something else. I could also keep `getTrack()` as a deprecated alias. I am removing it instead, so that every comparator reads one accessor, and any leftover caller becomes a compile error rather than staying silently ambiguous. In this file, that means `compareWith` switches to `getTick()`. The other comparators that use `getTrack()`, such as those in `ChannelPrefixEvent` and `SysexEvent`, need the same switch.

The main constraint is that this stays a pure rename. No argument may move position. `readEvent` becomes `(tick, delta, in)` and still forwards its first argument first. `fromStream(tick, delta, ...)` passes the same values to the constructors and to `resolveNoteLength` and `parseStatus` as before. The masking of type, channel and data bytes stays as it is. So do the 8-note window in `parseStatus`, the 25-note window in `resolveNoteLength`, and the zero-velocity note-on path that builds an `EightStepSettings`. The "Unresolved NoteLength" log keeps its text and now simply prints the value under its correct name. I will also correct the doc comments on `compareWith`, on `parseStatus`, on `resolveNoteLength`, and on the write method's range note, so they talk about ticks.

Other code has to move with this. Every subclass constructor that `fromStream` calls (`PianoNote`, `EightStepSettings`, `NoteEvent`, `Bar`, `TenStepSettings`, `ExtendedBar`, `Controller`) should have its parameters renamed in the same way. `MetaEvent.parse`, `KeySignatureEvent`, `ChannelPrefixEvent`, `SysexEvent` and `SysExMessage` need the same treatment. Removing the accessor means I still need to search the whole project for `getTrack(` and fix each call site, including any player or UI code.

Tests should confirm that nothing changed in behaviour. `compareWith` must still sort by ascending tick, and on equal ticks the larger delta type must come first. `resolveNoteLength` must close the newest matching note on the same channel and key whose start tick differs from the note-off tick, and must leave a note that started at that same tick alone. `parseStatus` must compute lengths only for the newest run of notes that share the last note's tick, and never more than 8 of them. A round trip through `readEvent` should give the same tick and delta as before.